The codebase defines the same two-float point type, PointF2, in several packages (geometry5, graphics, drawing5, drawing6, layout5, and others). Points cannot move between modules without conversion, and every copy must be kept in step. All code should use the single drawing3 PointF2.

This path-alignment class imports PointF2 from imaging.internal.geometry5, next to Pen2 from the same package. Sibling files in shapes, pdf.content, stroke, elements, helpers2 and others are moving to c.a.pd.internal.drawing3.PointF2, so this file has to point there too. Otherwise its points would be a different type from the ones CircleIntersector, GeometryUtils or GraphicsPath2 probably expect once those are moved. I keep the simple class name and change only the import, so the code that uses PointF2 stays as it is. The other choice, a bridging conversion, would keep the duplicate types alive.

Before this compiles, I still need to check that drawing3.PointF2 offers the same constructors, accessors and methods this file calls on the geometry5 version. I also need to check that Pen2 and GraphicsPath2 from geometry5/geometry6 now take the drawing3 type. A compile plus the existing alignment tests should confirm that aligned coordinates are unchanged.